The presenters binder for the online payment activity is written against base types with unclear names (g_2, j_2, a_2) instead of the MVP library the app actually uses. As a result it does not plug into the library's presenter binding. The activity's "presenter" field should be created and injected through the library's normal binder contract, with a new OnlinePaymentPresenter for each view and no sharing between views. The sibling binders for other screens have the same problem and need the same fix, so that every screen gets its presenter in one consistent way.

Right now OnlinePaymentActivity$$PresentersBinder extends j_2 and reports a single a_2 field. That field is constructed with "presenter", null and OnlinePaymentPresenter.class. Its bind casts a g_2 into target.presenter, and providePresenter returns a fresh OnlinePaymentPresenter. What each of those types stands for is unclear. The binder needs to speak the Moxy API under com.arellomobile.mvp, which means extending PresenterBinder, returning PresenterField entries, and taking and returning MvpPresenter.

Renaming the types is not enough. The library's PresenterField constructor also takes a presenter type, probably right after the tag, so the three-argument super call has to gain one. I am choosing PresenterType.LOCAL. providePresenter builds a new instance per target and the binder comments say nothing is shared, so a GLOBAL presenter would change behaviour by sharing one instance across views. I keep the tag "presenter", the null presenter id and the presenter class as they are. bind still writes the public field directly, so that field has to stay non-private and keep that exact name. The list capacity of 1 still matches the single field.

The same rewrite applies to the binders for DeliveryAddressesFragment, SelectCityFragment, SelectAddressBottomDialog and TabDeliveryFragment. Each gets the same imports, base classes, LOCAL type and MvpPresenter signatures. Any other binder or view-state class that still refers to the old names needs a look too, so that nothing mixes the two sets of types.

A test should check four things:
- getPresenterFields returns exactly one field tagged "presenter" with type LOCAL and the presenter class OnlinePaymentPresenter.
- providePresenter returns a new OnlinePaymentPresenter on each call.
- bind assigns the given instance to target.presenter.
- The activity actually receives its presenter when it is created through the library's delegate.